When the vertical picker list stops so that its center lands exactly on the boundary between two rows, the upper row is reported as selected. The selection should be the lower row, so that a boundary position resolves to one predictable item that matches what the user sees centered.

In VerticalList the selected item is found by searching the visible item infos for the one whose span contains lazyListCenterY. Each span runs from itemInfo.offset to offset plus size, and the check uses an inclusive range. Adjacent rows share an edge: one row's bottom equals the next row's top. A center sitting exactly on that edge therefore matches both rows, and because firstOrNull takes the first match in order, the upper row wins. That is the wrong one at a boundary.

I want to make each span half-open, covering its top but not its bottom. Adjacent rows then never overlap, a boundary belongs only to the row below it, and every center value maps to at most one item. This fixes the cause instead of picking a different match, for example the last one, which would keep the overlap in place.

One edge case: a center exactly at the bottom edge of the last visible item no longer matches anything. That case probably needs a look, because the fallback in the let block only runs when some item matches. The dummy-list index mapping stays as it is. A test should put the center exactly on a shared row edge and check that the lower item is picked, and check that a center strictly inside a row still picks that row.